The HeatStove heating-stove screen cannot be used. It never puts its form on screen or links its fields and buttons. Opening it shows nothing usable, and any calculation or drawing that relies on those fields fails. Its calculation also no longer matches the current brick-dimension and power helpers that the other stove forms share. The screen should work like its sibling stove forms. It should show the same input layout and restore the values saved last time. It should calculate power and sizes. The drawing button should save the entered values and then show the row plan.

HeatStove has fields for the seekbar, text views, buttons and many EditTexts. It also has a shared-preferences handle and calculation code further down that reads etBr_l, etBr_d, etBrOg_s, etSqwT, textViewY and others. The only thing it does at creation is an empty constructor. Nothing sets a content view, so every one of those references stays null. The first time the drawing or calculation code touches one of them, the screen either shows an empty window or crashes. It needs a proper onCreate.

The inputs it reads are the same ones the teplopoteriOtopPech form uses: area, hearth brick length, width, height and seam, then the same four for the fireplace bricks, and then the door sizes. So I reuse the activity_teplopoteri_otop_pech layout and don't make a new one. That keeps the ids the calculation code already expects, such as etYtepl, txtView, tvY, tvTep5, btnTep, btnFSKB and the tv_* labels. The fields need two kinds of binding. loadText and saveText probably work through the generic etText slots, while the maths uses the named ones like etBr_l. So I assign each view to both at once, for example etText4 and etBr_l from the same findViewById. The two can then never point at different views. I call loadText at the end of onCreate so the last saved values come back. I should check that loadText and saveText only use the slots I fill. The numbering skips 2 and 3, and I need to confirm nothing still reads those two.

The drawing button needs a handler. I add goNewView(View), which checks for btnFSKB, saves the fields, and then replaces the content with a DrawView. I save first so that coming back to the form later keeps what the user typed. It is public and takes a View, which fits an android:onClick hookup in the layout. I still need to confirm the layout actually names it. The tests call a.goNewView directly on the sibling form, so the same shape suits this one too.

The calculation has also fallen out of step with its helpers. DimBr probably now takes eight-element dimension arrays. This screen only has four values per brick type, so I pad br_razm and og_razm with zeros. Kwt is now built with the area, the slider value as a float, and a third argument of 40, which is what the sibling tests use in new Kwt(36, 60f, 40). I cast Yinp to float and pass 40. The existing comment on the rounding of power to one decimal still holds, because that line stays as it is.

There are edge cases. The brick sizes go through Math.abs before the int truncation. The area and slider values are only truncated, as the existing comment says, so a negative area still goes through unchanged. I am not changing that here. Empty fields make Float.parseFloat throw. Whatever guards the calculation now still applies, and I should check that it keeps the form on screen, as the other tools do.

A test should open HeatStove under Robolectric and check that a saved area and brick size come back into etSqwT and etBr_l. It should click btnTep and check that tvTep5 shows a result. Then it should call goNewView with btnFSKB and assert that the content view is now a drawing with the expected labels, and that reopening the screen restores the values that were saved.